The Robolectric job tests each keep their own copies of small view helpers (clicking, typing, reading text and resource strings), plus their own Facebook sign-in setup and teardown. Test classes even borrow these helpers from one another. The shared test base should provide them once, so every job test uses the same versions and duplicated code stops drifting apart.

Right now AddArtworkJobsTest has its own static type that sets text on an EditText. It borrows click and string from MyProfileJobsTest through static imports. AccountJobsTest defines its own click, type and string and clears the facebook.* system properties in an @After method. MyProfileJobsTest has the same @After and installs the com.facebook.katana package inline. ArtistJobsTest has a text helper. The other classes reach into these through static imports, so each test class depends on helpers that happen to live in a sibling class. I'm moving click, type, text and string into AppTestBase as protected static methods, along with the signOutOfFacebook teardown and a signInToFacebook helper that installs the Facebook package and sets the properties. All the job tests already extend AppTestBase, so the plain inherited names resolve without any imports.

In this file that means deleting type and the now-unused EditText import, plus dropping the click and string imports from MyProfileJobsTest. MyProfileJobsTest probably still uses AddArtworkJobsTest.type, so its import goes too. The other helpers this class imports still stay where they are. Clearing the properties after every test is harmless for classes that never set them. The existing job tests should pass unchanged; that is the check.